Feedback files saved by the app are never sent to Qiniu. The upload helper builds its upload manager and formats a timestamp, then stops. Feedback needs to actually reach Qiniu storage, and each attempt's outcome should be logged so failures such as a missing token can be seen.

Right now the upload helper in QiniuUtil lazily creates the static UploadManager with its zone configuration. It then computes UiUtil.formatDate(currentTimeMillis) and throws the result away. So the file at path is never handed to the SDK, and the timestamp string that was probably meant as the object key goes unused. The fix is to call manager.put with the path, that formatted date as the key, and the token stored in Myapp.mSettings under Myapp.TOKEN_QINIU, plus a completion handler. The handler logs the path, the key and the ResponseInfo under the "xcf" tag. That is the simplest way to make results visible without changing the method's signature or callers.

The token can be null when nothing has been saved yet. I am passing null through rather than bailing out early, because the SDK probably rejects a missing token and calls the handler right away, and then that case still gets logged. Two uploads in the same formatted time unit could collide on the key; I should check the format's granularity. The feedback activity test should assert that, under Robolectric, ShadowLog contains an "xcf" entry with the file's absolute path and "no token".